Tags picked from the search results in the add-tag dialog skip the rules the recommended list follows. A user can exceed the five-tag limit without the toast, and can probably add the same tag twice. Search picks should follow the same rules, and the result list should still close after each tap.

Right now `searchTagResultAdapter.listener` is a lambda that calls `viewModel.addTagToList(tag)` and then `setTagListState(null)`. The null state is what makes the tagListState observer close the search list. Nothing on this path checks `selectedTags.size()` or whether the tag is already chosen. The existing `AddTagAdapterListener` already holds that logic: it refuses with the `select_five_tags_at_most` toast once more than four tags are selected, and it has a branch that reads from `getSearchTagResultAdapter()`. Rather than copying those checks into the lambda, I'll register `AddTagAdapterListener(this, 0)` with `setOnItemClickListener`, so one code path holds the rules.

The catch is that the lambda was the only place that cleared the tag list state. In the listener's search branch I'll call `setTagListState(null)` before the size check. That way the list closes even when the pick is refused by an early return. A test should cover three cases. A search pick with five tags selected leaves the count at five, shows the toast, and leaves `rvSearchTagResult` GONE. Re-picking an already selected tag does not grow the list. After a delete frees a place, a found tag is accepted and lands last.